The adjustment, debt and ACH rejection tests depend on a `seeded` helper in the BackOffice test object. That helper builds its own reference rows under a database lock: the plan-investment accounting user and its accounts, the automation admin, and several adjustment types including CS_GOODWILL. Those rows can drift from the real bootstrap data. The tests should run against the reference rows the application itself loads, using adjustment types that actually exist there.

At the moment AdjustmentTest and its sibling tests each start with `seeded`, which touches a lazy val in the BackOffice test object. Under a `get_lock`, that val inserts AccountingUser, TransPod accounts, an automation AdminUser and a list of AdjustmentType rows when they are missing. CS_GOODWILL is one of those types, and it is the default `typeName` in `adjust`. Hibernate startup is gaining a step that loads bootstrap.sql, which holds fixed-id reference rows, so the test-side seeding is duplicate work. It also invents data, CS_GOODWILL among it, that probably doesn't match bootstrap. The hand-rolled seed block is going away rather than being kept as a fallback, so the tests now rely on whatever startup loads.

That means each `seeded` call site goes, and each test that used CS_GOODWILL switches to a customer-present type that bootstrap actually has. I'm choosing CS_BAD_BUY_PRICE_TO_CASH. That applies to the default in `adjust` and to the rejection cases in `adjustmentsRefuseNoAmountATypeWithoutCustomerAndAmountsOverTheCap`. The zero amount and the 100000.00 over-cap debit must still throw IllegalArgumentException. That only holds if the new type carries the same customerPresent flag and cap behaviour, and I still need to check this against bootstrap.sql. FRACTIONAL_DOLLARS stays as the type without a customer. DebtTest needs the same type swap. I also need to confirm that bootstrap provides the automation admin and the CASH_COVER_* and CS_REIMBURSE_REJECTION_FROM_CUSTOMER types, so the new ACH after-funding rejection test can assert on them.